When a new doc's custom form keys its play type field as "play_type" instead of "playType", the field gets no play type choices and no default. Users then have nothing to pick. Such forms should offer the same play types, with the first one preselected.

Right now updateCustomFieldModels in NewDocPresenter collects the play type names in server order. It then gives them, as choices, to the first custom field whose key equals exactly "playType", and sets the first name as that field's content. A field keyed "play_type" fails that equals check, so it keeps empty choices. The comment even says so. Some forms evidently come back from the fields endpoint with the snake_case key, so the match has to accept both spellings. I'll keep exact matching on the two known keys rather than doing something looser like case-folding or stripping underscores, since that could catch unrelated fields. I'll also update the comment. The outer check that requires at least one play type still applies, so contents is never empty when the default is set.

The test stubs the custom fields endpoint to return a single select field keyed play_type. It then opens a new doc, waits for one item in recycler_field, and asserts that the rendered text contains 直播. That string is probably the first play type the stub server returns.